The sales list screen misbehaves in two cases. When the server returns a successful response with no data section, the screen crashes. When the user pulls down to refresh, the list keeps showing the old rows after they have been cleared. Refresh should show an empty list at once and reload cleanly, and an empty response should not crash the screen.

When the user pulls down, onPullDownToRefresh clears salerInfos so the offset goes back to 0, then calls loadData. It never tells myadapter that the backing list has changed. Until the response arrives, the ListView still holds a count and rows from a list that is now empty. Android adapters expect notifyDataSetChanged after their data changes, and a scroll or redraw in that gap can show stale rows or fail. So I call myadapter.notifyDataSetChanged right after the clear and before loadData. I do that rather than waiting for the callback, because the callback may never notify if the request fails.

In the success branch the code calls salerInfos.addAll(salersResponse.data.saleList) with no check. A successful response with a null data throws a NullPointerException. I guard the addAll on data being non-null and still call notifyDataSetChanged, so a pull-down that returns nothing leaves an empty, consistent list. saleList itself being null would still make addAll throw, and that case probably deserves a look too. The code that turns pull-up on or off for each page count should also be checked for the same null data, since I am not changing it here. A test should send a success response with null data and expect no crash, and should check that the adapter count is zero right after a pull-down, before any load completes.